The phrase search screen decides whether to show the card-style result layout using a server flag and a local brush-search setting. It should instead show cards only when the server enables brush search results and the current user is a VIP.

Right now the fragment reads the popup goods bean from UserManager. It picks PhraseSearchCardAdapter only when brush_search_result_onoff is "1" and UserManager.isBrushSearchEnabled() is true. Otherwise it falls back to PhraseSearchMessageAdapter. UserManager is becoming purely the server cloud configuration store, holding the last reply in its own preferences. Login and VIP state belong to LoginHelper. So the local brush-search check has to become a VIP check through LoginHelper, and the popup goods have to come from the cloud bean accessor.

The server-flag half stays exactly as it is. The decision is still made once, when the adapter is built. A null popup goods bean, for example with no stored cloud reply, still falls through to the message adapter. The sibling screens make the same swap, so they should be checked for consistency with this one. A test should show that cards appear only when the flag is "1" and the user is a VIP. Every other combination, including a missing bean, should give the plain message adapter.